When a reader opens an issue profile from the storefront, the profile's open_issue_profile analytics event does not name the storefront as its source screen. The event should report the shop value so that analytics attribute storefront-driven profile opens correctly.

In MagazineProfileActivity, originScreen reads EXTRA_PARAM_ORIGIN and, if that extra is missing, falls back to sourceScreen. The storefront probably launches the profile with only EXTRA_AN_EVENT_OPEN_ISSUE_SOURCE_SCREEN_VALUE set. That value is then skipped, and the event gets whatever sourceScreen yields, which is probably a default rather than the shop value. I will keep EXTRA_PARAM_ORIGIN as the first choice so that callers which already set it behave as before. Next in line comes the source-screen extra, and sourceScreen stays as the final fallback.

The catalogue test already taps "Ledger No. 1" and captures the PROFILE intent. I will extend it to launch that intent as an Activity and read the "Localytics" tag through ShadowLog. The event may be logged after launch, so the test waits with settle until an entry starting with "event open_issue_profile " appears. It then asserts that the entry contains "source_screen=" followed by an_value_open_issue_profile_source_screen_shop.